The link-share dialogs ask for cloud settings: the share link's valid-days choices and default, a page listing which file types a link may share, and a page of link-sharing rules. No such configuration exists yet. With none present, sharing should still work, using the dialogs' own defaults and hiding entries that have no page.

This class currently ends with a helper that sends a broadcast through the context. It has no way to answer the dialogs' config questions. The share-link and date-set dialogs probably call these as static lookups, and nothing in the project supplies the values yet. I plan to add four static accessors here that report "nothing configured". The valid-days choices come back as a fresh empty ArrayList, so the caller falls back to its own list, and a caller that mutates the list cannot leak changes into a shared instance. The default valid days, the file-types page and the rules page all come back as null. I am not hardcoding real defaults here because that would duplicate what the dialogs already own, and it would make the entries look configured when they are not. The method name getSupportedFileTypes does not match its purpose as valid-days choices, which is unclear. I am keeping it because callers probably use that name.

The callers still need checking. They must handle an empty list, and they must not unbox a null Integer; a null URL should hide its entry rather than open anything. A test should confirm that a file shared into LinkShareActivity still gets uploaded and gets its link. It should also confirm that the date dialog shows the built-in choices and that the file-types entry stays hidden.